The settings rows for choosing the game type no longer build. The scene, input, vibration, preferences and card-store APIs they call have been renamed, and the sibling rows for toggles and difficulty, plus the pickers themselves, are moving to the new names at the same time. The game-type row should work exactly as before. On a premium row it asks for confirmation before changing the game type. After that it opens the game-type picker, shows the icon for the chosen type, and when a premium change is saved it clears the current game and shows the "game restarted" toast.

Today `GameTypeOption` builds its three hidden icons with `getScenes().getSprite(...)` using tiles 26, 28 and 30. `activate()` vibrates for 50 ms. If the row is premium and `getSettingsScene().isConfirmed()` is false, it routes the current scene's touches to the settings confirm dialog, shows that dialog for `gameType`, and sets input mode 7. Otherwise it opens the game-type picker with "game_type" and `this`, fires `gameType + "_clicked"` through the menu action handler, and sets mode 8. In `setSelectedIndex`, a premium row also nulls the saved-game data, resets the card store and toasts. All of those accessors are going away.

The fix is a straight rename, keeping behaviour the same, and it follows the mapping already used in `ToggleOption`, `DifficultyOption` and the dialogs. Sprite creation becomes `createTileSprite` with the same tile indices. `vibrate` becomes `vibrate2(50)`. The confirmed check becomes `getRightTouchHandler().isDirty()`. The confirm dialog becomes `getRightTouchHandler().getMenuPanel()`, attached to `getRightScene()`. `setMode` becomes `setState`, still with 7 and 8. The click event goes through `getLeftTouchHandler().getDialogs().dispatch`. The saved-game clear becomes `getGameVars().getState().lastEvent = null`, and the card-store call becomes `saveVars()`. For the picker I use `getRightTouchHandler().getToolbar().show("game_type", this)`. Difficulty goes through `getHud()`, so I still need to confirm that the toolbar really is the game-type picker. I also need to confirm that `saveVars()` and `lastEvent` do the restart work that `reset()` and `data` did. I won't add any adapter or old-name shim, because the siblings commit fully to the new names.

The order of steps and the constants stay as they are. That covers the 50 ms vibration, the states, the "game_type" prefix, the `_clicked` suffix and the icon positioning. The comment that this toast is not suppressed in silent mode still holds here. I notice that in `ToggleOption` both the confirmation check and the silent check now call `isDirty()`. That deserves a separate look. It is outside this row.

A test should pin down two paths. First, a premium row that is not yet confirmed: activating it shows the confirm panel with `gameType`, sets the right scene's touch listener to that panel, and sets state 7. Second, a confirmed or non-premium row: activating it opens the picker with "game_type" and the row, dispatches `gameType + "_clicked"`, and sets state 8. It should also check that `setSelectedIndex` on a premium row clears `lastEvent`, calls the card-store save and posts the toast, and that a non-premium row does none of this.